Tapping the drawer entry for the screen that is already showing opens that screen again on top of itself. It should simply close the drawer and leave the current screen as it is. Tapping any other entry should still open that entry's screen.

Today onNavigationItemSelected always calls navigateToDestination with the item's id. Afterwards it runs a DrawerOpenRunnable to close the drawer after one trip through the message queue. Nothing compares the tapped item with where the NavController already is. So reselecting the current entry navigates again and rebuilds that screen, which probably also adds another back-stack entry. The fix is to read the current destination from getNavHostFragment()'s NavController and skip navigating when its id matches the item id. This relies on menu item ids matching destination ids, which the existing navigateToDestination(item.getItemId()) call already assumes.

Edge cases: the nav host fragment may be missing, or there may be no current destination yet. In either case I fall back to navigating as before. The drawer-closing runnable and the true return value stay the same. A test should open the drawer, select the shown destination, and check that the back stack and the screen are unchanged. It should also check that selecting a different item still navigates.